Restoring purchases from the paywall does nothing today. The store's answer never reaches the billing manager's restore handler, so a user who already paid gets no entitlement, and the paywall never shows the subscribed state. Restored purchases should be processed exactly like fresh ones.

The restore path (kind 12) asks the store for current purchases and passes the answer on only when its listener is a purchases listener. AdsSdkBridge, which serves BillingManager as kind 6, implements ue4, wl4, ng7 and the other interfaces, but not PurchaseListener. So the restore answer is dropped, and nothing records or acknowledges the purchases. I am making AdsSdkBridge a PurchaseListener and giving it onPurchasesUpdated, so the existing restore code hands it the list. I do not want a second special case inside the restore code.

The body should not repeat PremiumChecker's logic. It hands each purchase to BillingManager.handlePurchase, the same path a new purchase takes. It acts only when the response code is 0 and the list is non-null, so a failed answer changes nothing. The listener's list now carries Purchase objects rather than product strings, so PremiumChecker.onPurchasesUpdated needs the same signature. The paywall's entitlement listener (kind 3) also has to switch to the subscribed view. The restore file's header comment needs updating too. A test should pin down that restoring from a paid store makes the user entitled and shows the paywall's subscribed state.